The helper for fetching a string resource in a resume's own language goes by several names across the model classes. BaseBean calls getLocaleString, one resume class calls getLocalizedString, and empty-string checks go through a general-purpose app helper. That makes the calls hard to find and easy to get wrong. Model code should use one consistently named lookup, LocaleStrings.getString(context, language, resId), without changing any text or date output.

BaseBean builds its period text from string resources looked up in this.language rather than in the device locale. In getPeriod the resource R.string.yyyy年M月 supplies the SimpleDateFormat pattern, and R.string.至今 stands in for an open-ended end date. getPeriodInNumberFormat appends 至今 when isUntilToday is set. setEndDate derives isUntilToday by comparing endDate against that same localized 至今 text. Every one of these calls goes through LocaleStrings.getLocaleString. Another bean reaches the same lookup as getLocalizedString, so I am settling on getString everywhere. In this file the work is a rename at four call sites. The arguments stay the same: the current activity, this.language and the resource id.

The rename has to be applied everywhere at once. LocaleStrings itself needs to expose getString with the same parameter order. Each remaining caller of the old names, including BasicInfoBean and SRResumeBean, has to switch in the same step or the build breaks. I still need to search the project for any other callers. The lookup also has to return exactly what it did before. setEndDate depends on an exact equals against the 至今 text, so any difference in trimming or fallback would flip isUntilToday for data already saved. A test should set language and then call setEndDate with the localized 至今 string, and check that isUntilToday is true. It should also check that getPeriod and getPeriodInNumberFormat produce the same text as before for a normal range and for an open-ended one.